The Folder model names its fields `region` and `code`, but every caller stores an entity id and an icon or image path in them. The names mislead readers, for example the thumbnail URL is built from "code". Folder's accessors should say what they actually hold, and every caller should follow.

Today Folder exposes setRegion/getRegion and setCode/getCode. In PictureChooserView the JSON parser fills them with the item's id and the "i" field, which is an icon URL. The search filter copies the region across as the id. SearchAdapter then appends getCode() to an image resize URL and reads getRegion() as an id. The names clearly don't match the data. I considered adding id/icon accessors alongside the old ones, but two names for one field invites drift. A clean rename to id and icon is simpler.

The rename ripples through every Folder user: PreviewFragment, ItemListFragment, NewItemFragment, NewItemFragment2, SearchAdapter, AutoCompleteAdapter, ItemDetailsFragment, and the comments that mention "region" or "code". Behaviour must not change. The "151" skip stays, and filtered copies still carry only the label and id, not the icon. The compiler catches any missed call site, and a quick check should confirm parsing still fills id and icon from the same JSON keys.